The wizard panels pick the vSphere full-VM restore type with bare integers 1 through 4. Each number means something different: original VM, different VM, vCloud original location, vCloud alternate location. This makes the page routing and restore dispatch hard to read and easy to break. Each of these checks should use a named value.

Right now VsphereRestoreFullVMPanel.getNextPanel sends type 1 to page 1 and every other type to page 3. getNextArgument sets the type to 1 or 2 from the radio buttons, overwriting any earlier 3 or 4. The same literals appear in the vCloud panel, the options panel's next/previous routing and overwrite logic, and the wizard's restore dispatch. Nothing ties a number to its meaning except scattered comments. The vCloud panel's comment even says the mapping must agree with whoever reads the type later.

I'll replace the literals with named values: restoreFullVMToOriginalVM, restoreFullVMToDifferentVM, restoreInvCloudToOriginalLocation, and restoreInvCloudToAlternateLocation. Every reader and writer of the type gets the change together, so no site is left comparing against a bare number. The names are probably declared in a shared interface the panels already implement, which still needs a check. They must keep the same values 1–4, so behavior and page routing stay identical. A test should pin the next-page results for each type and confirm that the radio selections still store the same values as before.